In the marketplace header, the search action that both the keyboard's search key and the arrow button trigger lives in a local called just `run`. The call then reads `run.run()`, which says nothing about what it does. It should get a descriptive name so the search wiring reads clearly. Search behaviour must not change.

The lambda in MarketplaceChrome hides the soft keyboard using the search field's window token. It then calls activity.searchProducts with the field's text, trimmed. The editor action listener invokes it only for IME_ACTION_SEARCH and returns false for every other action. The arrow icon button gets the same Runnable, and only when the layout is not compact. Its name `run` collides with the method it is called through, which makes `run.run()` awkward. I'll call it `submitSearch`, because that names what both triggers do. This is a pure rename of a local.

I'm not touching the lambda body, the IME check, the return values or the compact condition. The only edits are the declaration and its two uses in the same method, so nothing outside this method should need changing. Nothing here needs a new test. Any existing check is still worth rerunning: the keyboard search action and the arrow button should both still run the same trimmed search.